The client settings model and its sibling response models mark their JSON keys with an annotation whose name and origin are unclear. That makes it hard to see how server fields map onto these classes, and hard to trust that the JSON library will honour the mapping. The string decoder helper is also imported from several different packages across the models. I want the models to use the standard Gson key-naming annotation with exactly the same JSON keys as today, and all of them to import the decoder from one shared place, with no change to parsing behaviour.

In ClientSettings, each server-backed field carries an @c_2 annotation naming its JSON key: client_id, name, type_login, color, the registration and password fields, mode, mode_msg and the rest. The nested CustomText class does the same for forgot_1, forgot_2, register_1 and register_2. The string decoder comes from app.text. Other models import it from app.text or app.strings, and FormValue imports it from decoding. What c_2 is, and whether Gson reads it as a key name, is unclear. It still needs a look, but at best it hides the mapping behind a meaningless name.

I'll replace every @c_2 with Gson's @SerializedName and keep each key string exactly as it is. That includes the odd camel-case key logoResource, which differs from the snake_case keys around it. The JSON contract must not change. The other option the code suggests is renaming the Java fields to match the keys and dropping the annotations. I reject it because clientId, secondColor and modeMessage would then become snake_case fields, which would ripple through the getters and callers. The decoder import moves to the single strings package. The decoded constants themselves, such as KEY and the CustomText defaults, keep their numeric arguments untouched.

Some edge cases need to hold. currentDomain stays unannotated, so it remains locally set state. Field initialisers must still act as fallbacks when a key is missing: clientId starts at 0, and the CustomText texts start from their decoded defaults. Gson only applies those initialisers when it can construct the object normally. Both classes keep their field initialisers, and any constructor they have needs a check that it still works with Gson.

The same swap has to happen across every model that uses c_2: ApiResponse, ModeInfo, FuncValueResponse, TicketResponse, ClientConfig, FileAttachment and WorkingHourResponse. Every StringDecoder import must point at the one package. FormValue's comment should stop mentioning c_2. The build must no longer reference s9.c_2 anywhere.

A test should parse a JSON sample containing all the ClientSettings keys, including a nested custom_text object. It should check that each getter returns the sent values. It should also parse JSON that omits keys and confirm that the defaults survive.